The two fare history screens break each other. Both keep a table named fare_enquiry in the shared "HistoryDB" file, with different columns. Whichever history helper first creates the file decides which tables exist and how they look. The result is that train fare history can fail on the "class" column, and the short fare history can be missing its table entirely. Both histories should store and return entries correctly, whatever order the helpers are first used in.

Right now FareEnquiryDb and FareEnquiryShortDb both open "HistoryDB" at version 1, and both create a table named fare_enquiry. FareEnquiryDb's version has columns for year, quota, class and more. The short version has only src, dst and train_name_number. SQLiteOpenHelper runs onCreate only for the helper that actually creates the file. So if PnrStatusDb creates it first, neither fare table exists. If the short helper wins, FareEnquiryDb's getRecentFareEnquiries fails when it reads "class". Two tables with the same name cannot share a file, so I'm moving FareEnquiryDb into its own "FareEnquiryDB" file. There its onCreate always runs on first open. Renaming the table would also work, but it would leave the same onCreate-ordering problem in place.

FareEnquiryShortDb stays in HistoryDB. I'm giving it an onOpen that calls onCreate, so its create-if-not-exists runs whenever another helper made the file first. The stale comments about who decides the columns go away. The test should create the file through PnrStatusDb first, then use both fare helpers. It should check that a refresh succeeds and that each history returns its full set of stored values.